The trim-video bottom bar fragment still uses template placeholder names for its argument: the bundle key constant is called ARG_PARAM1 and the factory parameter is param1, even though the value is the video duration. This makes the code harder to read. It should be renamed to say what it holds, in line with the other fragments getting the same cleanup, with no change in behaviour.

Right now BottombarTrimVideoFragment keeps the duration under a constant named ARG_PARAM1, whose value is Constant.KEY_DUARATION_TRIMVIDEO. newInstance(int param1) writes it into the Bundle, and onCreate reads it back into mDuaration. The generic names are left over from the fragment template. They hide the fact that the only argument is the video duration. The sticker fragment and the content video fragment are being renamed the same way, to ARG_DURATION and ARG_URI, so this file should follow the same pattern.

I'll rename the constant to ARG_DURATION and the parameter to duration, and keep the key's value exactly as it is. A different key string would not matter for this fragment alone, since it writes and reads its own bundle, but keeping the value means nothing outside the class sees a change. I'll leave the misspelled mDuaration and KEY_DUARATION_TRIMVIDEO alone, because renaming the Constant field would reach into other files. Callers of newInstance pass the argument by position, so a parameter rename doesn't break them. The constant is private, so no other file can reference it. No new test is really needed, but a simple check that a value passed to newInstance ends up in mDuaration would cover this.